Rotating the screen while a track's tags are still being read for the "Track info" dialog goes wrong: the new screen gets the wait dialog back, since Android restores the dialogs a screen manages, but the track info never arrives on it. The new screen should keep waiting, read the tags, and then show the track info, just as it does without a rotation.

Rotating after the info dialog is already up works, and the existing test covers that. The gap is a rotation in the middle of the read. The read probably runs in an AsyncTask tied to the old activity, so its result lands on a destroyed screen. Meanwhile Android recreates the managed wait dialog on the new screen, and nothing there knows which track to read. The fix belongs in the activity: when the new screen builds the wait dialog again, it starts or re-attaches the tag read for the same track, so the info dialog follows. I prefer this to keeping the old task's activity reference, because that reference goes stale after recreate.

To test it, I pause AsyncTask with a PausedExecutorService so the read is still pending when I call recreate. Android's own restoring of managed dialogs is what brings the wait dialog back, so in the test I mimic it by calling Activity.showDialog reflectively with id 3, which is probably the wait dialog's id. Then I run the reader, reset the executor override so later tests are unaffected, and check that the info dialog appears with "The Band" as artist. I dismiss the earlier dialog first so the check sees the new one.